The reduce handlers in StateRPar114 (visitElse, visitWhen, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl, visitToken$$$$$, visitDot) and stack() repeat long casts at the start of each method when walking back through previous states. Because the class's generic supertype already fixes what getPrev returns, these casts add nothing. They make each method harder to read, hide the one or two places where a cast may still be needed, and probably trigger compiler warnings. The state walk should read cleanly from the types alone, with parser behaviour exactly as it is now.

Every reduce in StateRPar114 starts by walking six states back from the current RPar state: state1 is the List<Expression<?>> state, then LPar, Identifier, Dot and Expression, and state6 is the state that was current before the Expression was shifted. The goto starts from state6. Today the first four steps each cast explicitly to the nested StackState type. The first of them, this.getPrev(), is cast to exactly the second type argument of the class's own StackState supertype. Each later getPrev() is cast to the next level of the same nesting.

Those casts look redundant. The class extends StackState<RPar, StackState<List<Expression<?>>, ...>>, so getPrev() on this probably already returns that full nested type. If it does, each later getPrev() on a variable of that type returns the next inner level. The sibling state classes (StateRPar77, StateRPar76, StateRPar105) already take p1.getPrev() and stack1.getPrev() without a cast, and the comments in StateRPar77 and StateRPar76 say the later steps are typed by the generics. The only open question is the first call on this. That is the same change those classes are getting alongside this one, so I will handle it the same way here and rely on the declared types.

I could instead add a helper that returns state6 directly. That would cut the repetition further, but it would change the shape of every generated handler and move the typed chain away from where each state is used. Simply dropping the casts keeps each method structured as it is, so the edit is easy to compare across the ten handlers and stack(). I am keeping the casts on state5 and state6. Those convert state4.getPrev() to StackState<Expression<?>, ? extends State> and state5.getPrev() to State, which are the same type or a widening. That is a separate cleanup, and I am not bundling it here.

Runtime behaviour should not move at all. These are generic casts, which erasure reduces to checks on the raw StackState type or to nothing. The objects reached, the order of the walk and the state passed to each goto all stay the same. What the change relies on is the constructor: it must still accept prev only with exactly the nested type named in the class's supertype, and StackState.getPrev must return the prev type parameter. If either were looser, the uncast assignment would fail to compile rather than fail at runtime. That is the better failure mode, but I still need to check StackState before editing. The comment in visitElse about starting the goto from state6 stays as it is.

Beyond this class, the same pattern appears in the other RPar states I already know about, and probably in more generated states. Each of them needs the same edit. Any comment that still describes a remaining cast on getPrev should be brought in line, because after this change it would be wrong.

For testing, the parser should produce the same results for inputs that reach this state and then reduce on each lookahead it handles: else, when, or, and, plus, minus, star, sl, %, and dot. Each of these should build the same expression tree and end in the same next state as before. The stack() method should return the same list for a state built through this path. The build should also compile with unchecked-warning linting turned on, so a reintroduced unchecked cast in these handlers gets noticed.